The withdraw page sits in the withdraw screen, but it never loads the withdraw config and has nothing that lets the user actually withdraw. With no amounts or rules filled in and no account entry, the tab is empty and withdrawals are impossible. It should load the available amounts and rules. Choosing an amount and tapping withdraw should open a form to enter the account and confirm.

Right now WithdrawFragment only supplies its layout and variable id. Its view model has amount and rule lists but nothing fills them, so the page shows nothing. I'm giving the view model a loadConfig that fetches the config, takes the first withdraw way and then its amount list. It also gets a selected row and an accountDialogEvent that withdrawSelected posts only when an amount is chosen. The fragment triggers loading in loadData. In initListener it observes the event with viewLifecycleOwner and shows the account dialog through childFragmentManager.

Using the child manager matters. The dialog reaches back through parentFragment to read the chosen amount and the way, and to reload the config after a successful withdraw. Showing it from the activity's manager would break that cast. I use a single-shot event rather than plain LiveData so a configuration change doesn't reopen the dialog. A test should check that withdrawing with no selection opens nothing and that a selection opens exactly one dialog.